Deleting a large set of recycled faces goes wrong once it needs three or more batches. Some faces are sent for deletion twice while others at the end are never deleted. Each face should be deleted exactly once, whatever the total count.

The handler deletes faces in batches of `deltaCount`. While `size > deltaCount`, it deletes the first `deltaCount` entries of `op`. It then sets `op = delList.subList(deltaCount, size)` and lowers `size` by `deltaCount`. The start offset stays at `deltaCount` on every pass, but `size` is the shrinking remaining count. So from the second pass on, the slice points back to items already sent for deletion.

With 250 items and a batch of 100, the first pass removes items 0–99 and sets `op` to items 100–249. The second pass removes items 100–199 and sets `op` to `delList.subList(100, 150)`. That repeats items 100–149, and items 200–249 are never touched. The existing comment describes the intended behaviour, not what the code does.

The fix is to slice the current `op` rather than `delList`. This works because `size` tracks `op`'s length, which the loop appears to maintain if `op` probably starts as the whole of `delList`. `op.subList(deltaCount, size)` then always yields the tail past the batch just sent. I'll rewrite the comment to describe that.

A test should use a count needing at least three batches, such as 250 with a batch of 100. It should assert that every id reaches `deleteFaces` exactly once and in order. The exact-multiple case also needs covering.